The observable models and view models call notifyPropertyChanged with hard-coded integer binding ids. Those numbers shift whenever a bindable property is added or renamed anywhere in the app. When they shift, the wrong view updates or nothing updates at all. Property-change notifications should follow the real generated ids so bound views stay correct.

In ScheduleDetailState, the title setter notifies with 76 and the enabled setter with 49. These literals stand for the generated binding ids, but the generator assigns those ids across every bindable name in the module. Any new @Bindable anywhere can renumber them, and the dialog's title or enabled state would then quietly stop refreshing. I also notice that ScheduleStatusItem uses the same 76 for its title, which fits the ids being shared by name across the module.

The fix is to reference the generated constants, BR.title and BR.enabled, which means importing BR from the app package. I could instead call notifyChange() to refresh everything, but that throws away the per-property precision the code already has. The same literals turn up in many other view models, and they all need the same treatment. A test should set title and enabled and assert that a registered OnPropertyChangedCallback receives BR.title and BR.enabled respectively.